When a panel that already sits in a visible container is measured for printing, it is pulled into an off-screen frame and never comes back, so it silently disappears from the user's window. Measuring should leave the component exactly where it was. Also, after a different component is set on the printer, the old off-screen frame should no longer be reused for it.

The measuring method in J2PanelPrinter adds the component to an off-screen frame's content pane so layout is active. It then restores the preferred size and size and disposes the frame. In AWT, adding a component to a new container removes it from its current parent. So a panel that lives in an application window is stripped out and left parentless once the frame is gone. The fix is to record the parent and the component's index in getComponentZOrder before reparenting, then re-add the component at that index after disposal. The parent's layout may need revalidation afterward; that still needs a look. When there is no parent, the index is -1 and nothing is re-added.

Separately, the setter that swaps the component keeps the existing frame, which still holds the old component. I dispose it and null the field so the next layout builds a fresh frame. J2ComponentPrinter gets the same restore logic. Tests should check that after measuring, the component's parent and z-order are unchanged, and that an unparented component stays unparented.